Some names in the main screen code say nothing true about what they hold. The field that holds the Play in-app update manager is called `appCheckProvider`, which reads like an integrity or licence check, not an update client. The error dialog helper takes an int called `cake` that picks which message to show. The sign-in click handler keeps its Google client in a local named `ApiGoogleSignInClient`. I want these names to say what the values are, so the update flow and the error dialog are easy to follow and to test. Behaviour must not change.

Today MainActivity keeps an `AppUpdateManager` in a public field named `appCheckProvider`. It creates it with `AppUpdateManagerFactory.create(this)` during setup and asks it for update info twice. During setup the listener is `KindCallback(this, 4)`. The later call, after the `TreeActivity` start, uses `UpdateInfoListener(this, 0)`. Both listeners reach back into the activity's field to call `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE` and `MainActivity.UPDATE_REQUEST_CODE`. The name suggests some app check, so anyone reading either listener has to trace the type to see it is the update manager. `ShowErrorMsg` has the same kind of problem: its int argument `cake` picks between the `blocked` text for 1 and the `sw_error` text for 2.

I rename the field to `appUpdateManager` to match its type. I leave the type and the public visibility alone, because a test swaps in a `FakeAppUpdateManager` by assigning the field directly. Wrapping it behind a getter or setter would be a bigger change than a rename calls for. The int argument becomes `errorType`. I keep it as an int, not an enum, so that no caller of `ShowErrorMsg` has to change. While I'm at it, I rename the local in `StartButtonClickListener`'s sign-in case to `signInClient`. That local is never seen outside its method.

Since the field is public, every outside reference has to move with it. That means `UpdateInfoListener.onSuccess`, the `KindCallback` branch that checks `UPDATE_AVAILABLE` and `isUpdateTypeAllowed(IMMEDIATE)`, and `MainScreensTest`, which assigns the fake. I'll still search the whole project for any other use of `appCheckProvider`, and for resource or reflection lookups by that name. Nothing else should change. The existing test, `anAvailableUpdateStartsTheImmediateFlow`, is the one to keep green. It should still show that with a fake update reported as available, the immediate flow starts through the renamed field.